The test helper in package evlarix can look up a showing window by title only when that window is a JFrame. The new file-job tests need to reach dialogs, such as the ones file operations open, by their title. They also need to press buttons inside those dialogs from test code in another package. Right now the lookup ignores dialogs and the button finder is package-private. Canvas activation can also race with windows that have just appeared and are still taking focus. Tests need a dependable way to find and drive any titled window.

Program.window(title) goes through Frame.getFrames() from the newest backwards. It returns the first showing frame whose title matches, cast to JFrame. A JDialog is not a Frame, so a dialog opened by a save, open or print job can never be found this way. The button finder find(Container, String) already walks a container's components for an AbstractButton with matching text. It has default access, so the new tests in evlarix.file cannot call it.

I will switch the lookup to Window.getWindows(), keep the same newest-first order, and read the title from either a Frame or a Dialog. Any other window has no title and yields null, so title.equals(null) rejects it cleanly. The return type becomes Window instead of JFrame. I thought about adding a separate dialog(title) method. One method is simpler, though, because tests don't have to know beforehand what kind of window will come up. The catch is that existing callers that need a JFrame must now cast. The two menu helpers take the menu bar from window("EvlaRix"), so they get a JFrame cast. StartTest needs the same cast where it checks the menu window. Other callers across the project still need a look. If window returns null, the cast still passes and the getJMenuBar() call fails with a NullPointerException, which is the same failure as before. find becomes public.

activate(index) brings a canvas window to the front the way a click would. If it runs right after Program.start(), the windows that were just shown may still be getting their own activation events. Those events can arrive after ours and steal focus back. Calling new Robot().waitForIdle() first drains the event queue so our activation lands last. This needs a Robot, which may not be available in a headless setup. That is probably fine here because these tests show real windows anyway.

For tests, the existing StartTest should still find the menu window by title and see its menu bar. The file-job tests should be able to open a job that shows a dialog, find it by title through window, and click a button in it with find. They should then see the expected results, for example shapes saved with Save As and read back by Open. After activate(0), the canvas window should be the one that holds focus.